KGPanelBindInfoActivity, the screen that shows a smart panel's switch bindings, still calls its base-class and library APIs through short, unclear names. Examples are the import c.o.b.c_2, the callback type c.o.d.q.a_2, the overrides y and r0, and the calls q0, D and A0. Nobody can tell from reading it which callback handles success and which handles failure, or what gets registered for clicks. Other screens are being moved to the readable library names, and this one should match. The screen's behaviour must stay exactly as it is.

Today the activity reads controllerSerialNo and then calls LLHttpManager.getKGPanelList with an anonymous subclass of c.o.d.q.a_2. That subclass overrides y, which stores the list and calls showGroupedBindings, and r0, which only calls super. In initView-style setup it calls q0 on R.id.add_switch_binding. When it builds the adapter, it registers a listener for R.id.tv_device_name through adapter.D, passing a c_2.a_2 whose callback is A0. Sibling screens are getting the same treatment. There, the same callback type becomes com.hjq.http.listener.HttpCallback with onSucceed and onFail, and c_2.a_2 becomes BaseRecyclerAdapter.OnItemChildClickListener with onChildClick. So I map each name here to its readable library counterpart. I don't wrap or alias them locally, because that would leave two vocabularies for the same API.

The risk is picking the wrong counterpart. In another file the child-click registration was C, while here it is D. Because of that I don't trust letter patterns. I check that the readable setOnChildClickListener on the adapter's base takes a view id and an OnItemChildClickListener. I also check that setOnClickListener(int) on the activity is the member q0 pointed to. Every override keeps @Override, so a mismatched name or signature will fail to compile instead of silently never being called. The bodies stay as they are: the success path still assigns switchBindBeans and groups them, the failure path still defers to super, and the child-click handler still reads get(0) of the group. I leave calls I'm not sure of, such as getTitleBar().S, alone for now rather than guess.

For verification, the file must compile against the library's public names. On a device, opening the screen should load and group the bindings, the add button should still reach the activity's click handling, and tapping a device name should run the same handler as before.